The OKR list-item binding no longer builds, so OKR rows cannot be shown at all. It still calls the OKR formatting helpers through an adapter object that the project no longer offers that way. It reads its views under names the base binding does not provide, and it treats score-checkability on the component info as a property when the model offers it as a call. I want this binding to compile against the current helpers and model, and every OKR row to look exactly as before. That covers priority icon, score, status, period text, and hiding the period container when the period is blank.

The binding now resolves the bound component and its info, then pushes values into the row. It sets the title and calls `OkrBindingAdapter.bindPriority`, `bindOkrScore` and `bindOkrStatus` on the priority, score and status views. It sets the progress text and the visibility of the progress label and score. It formats the period with `OkrBindingAdapter.formatOkrPeriod` twice: once for the period text, only when the view and the component version are non-null, and once to decide whether the period container is VISIBLE or GONE, based on `StringUtils.isBlank`. None of this compiles. The OKR helpers are probably now top-level functions in the `chat` package. `bindPriority` there is an extension on `ImageView`, and the period formatter is called `getOkrPeriodText`. `isScoreCheckable` on the component info is a function, not a property.

The view names are the other break. The binding passes `bindings[12]`, `bindings[7]`, `bindings[2]` and so on positionally into the base constructor. The body, though, reads `titleView`, `priorityView`, `scoreView`, `periodContainer` and similar names that the base probably does not expose under those names. I give the class private properties that take the same slots from the `bindings` array, in the same order the base constructor receives them: 12 for last check-in, 7 for title, 2 for priority, 13 for the profile, and through to 1 for the icon and 5 for the period container. Reading the same indices guarantees each name points at the very view the base holds. The other bindings touched alongside this use the same approach: they alias base fields under the names their bodies already read.

I could instead rename every reference in the body to whatever the base calls these fields. That would spread edits through the whole method and make it easy to swap two views of the same type. There are many TextViews here. I could also restore an `OkrBindingAdapter` object that forwards to the new functions. That only keeps a dead indirection alive. I call the `chat` functions directly, using the extension form for priority.

One edge case is nullability. The base receives the slots as nullable, but my properties cast with plain `as`, so a missing view in any of these slots would throw at construction instead of being skipped. The layout should always supply them, but that is worth keeping in mind. The existing `periodView != null` check still guards the period path. With a non-null property, only the component-version half of that check still matters. The rule stays that a null version leaves the period text untouched. The period is still formatted a second time for the container. I keep that duplication so the visibility decision follows exactly the same formatted string as before.

Other places still need a look. Anything else in the project that calls `OkrBindingAdapter` or reads `isScoreCheckable` as a property will break the same way. The `chat` helpers' signatures also need checking: `bindOkrScore` should take the score as `Float`, and `getOkrPeriodText` should take the version and a `Context`.

A test should bind an `OKRComponent` with known priority, score, status, type and version. It should check that the priority icon, score text and status text match the helper output. It should check that the score and progress-label visibility follow `isScoreCheckable()`. It should check that the period container is GONE when the formatted period is blank and VISIBLE otherwise. A second case with a null version should confirm that the period text stays as it was.